The bookmark dialog's "copy link" action looks up the clipboard service by reaching a static constant through the activity instance. This works but is misleading, and lint flags it. It should refer to the constant through its declaring class, matching the cleanup happening across the app's other system-service lookups.

In BookmarkDialog's item-click handler, case 2 copies the bookmark URL to the clipboard. It gets the ClipboardManager via getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so getting it through getActivity() is only a static access made through an instance. It also makes a second call to getActivity() that adds nothing. The behaviour is fine today because the constant resolves to the same value either way.

The clean fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I could cache getActivity() in a local variable instead, but that still leaves an instance-qualified static reference. The related adapters are also moving to Context.LAYOUT_INFLATER_SERVICE rather than string literals or instance access, so this keeps things consistent. Nothing else in this case changes: the ClipData label "link", setPrimaryClip and dismiss stay as they are. A test only needs to confirm that choosing the copy option still puts burl on the clipboard and closes the dialog.